ReportOptions and IReportOptions type the initial data context as a DataContext from a dataengine package. That ties the report options to that type just to hold a value set by name. The options should instead carry the initial data context as plain text, next to the initial report part name.

Today ReportOptions stores m_initialDataContext as a com.dranetor.reports.dataengine.DataContext. getInitialDataContext and setInitialDataContext expose that type, and IReportOptions declares the same signatures. No logic in ReportOptions reads the field; it is only a holder. The initial report part name beside it is already a String. The DataContext types elsewhere in the project, such as the ROM's DataContext, are named objects with expressions and attachments. What an option needs is the name that identifies the context, so holding the rich object couples the options to the data engine for nothing. I'll switch the field, getter and setter to String in both the class and the interface, and drop the DataContext import from each.

Every caller of getInitialDataContext or setInitialDataContext across the project still needs a look, because anything passing or expecting a DataContext will stop compiling. Where callers had an object, they probably want to pass its name. A small test should set a string, read the same string back, and check that the default stays null.